After opening a client's Activity page, opening a lead's Activity page shows an empty product spinner. Leads should see their assigned requirements there, but once a client's page has loaded the product catalogue, the lead's list is never fetched. A user who looks at any client first cannot record activity against a lead's requirements until the cached setting is reset somehow. The lead's Activity page should list its requirements whatever page was opened before it, and the client behaviour should stay as it is. A regression test should cover this order: client page first, then lead page.

getProducts in ActivityFragment caches on the "ProductType" preference. It fetches only when that flag is "1". The doc comment says leads fetch assigned requirements and clients fetch the product catalogue, and that only the client branch sets the flag to "0". So when a client's page loads first, the flag becomes "0". A lead page opened after that skips the fetch and falls back to the stored lead list, which has never been written. The spinner ends up with nothing in it. The single flag is shared by two different lists, and only one of them clears it.

The smallest fix is to widen the fetch condition. Fetch when the flag is "1", or when clientTypeOne is "Lead" and SessionUtil.getAllLeadProductOffline(context) returns null. That keeps the existing caching for clients and still gives leads their list on first need. A lead list that is already stored is reused as before. I could split the preference into per-type keys instead, but that touches every place that reads or writes "ProductType", and I'd have to check each one. Checking for the missing stored list addresses the actual gap directly. I'll extend the doc comment so it says leads also fetch while no lead list is stored. The offline path, when there is no connection, stays as it is.

The test builds each Activity page the way ClientViewPagerActivity does. It hosts ActivityFragment.newInstance in a plain AppCompatActivity and reads R.id.spinner_product. After login it opens client "301" as "Company" and waits for a non-empty adapter, then opens lead "307" as "Lead" and waits again. I'll turn on robolectric.useRealSpinnerSelection, so that re-selecting the row already selected is not reported again, as on the phone. I'll clear that property in a finally block so other tests are unaffected.